The all-channels model interface names its parameters token, userId and pageSize, while the implementation reads userId, token and typeId, and callers actually pass telephone and password. The signatures and doc comment should describe what is really passed, so callers supply arguments correctly.

In IAllChannelModel, getChannels is declared as (token, userId, pageSize), and its doc comment calls the third argument a String page size. AllChannelModel, however, implements it as (userId, token, typeId) and hands the values straight to the service in that order. getHot, myConcernChannel and myUnConcernChannel have the same token/userId versus userId/token swap. Java ignores parameter names, so this compiles, but a caller reading the interface could pass the arguments in the wrong order. The requests are now identified by telephone and password, so I am renaming the first two parameters to telephone and password everywhere, keeping their order as the implementation already forwards them. I am also naming the third getChannels parameter typeId and rewriting the comment to say it selects the channel category.

I am not reordering any arguments, only renaming them, so behaviour should stay the same. The same rename belongs in IFindModel, FindModel, IChannelListModel and IChannelDetailModel. In IChannelListModel and IChannelDetailModel the paged int becomes page. The service interfaces and the presenters that call these methods still need a look, to confirm they pass telephone first and password second. A test could stub the service and check that getChannels forwards telephone, password and typeId in that order.